The preference-save callbacks in this file still build UiState using the named argument event. UiState now takes action instead, so the file no longer compiles, and the device-token-saved event never reaches observers. Both the success path and the error path should post SAVE_DEVICE_TOKEN_IN_PREF with the cross-sell request model, just as they did before.

PreferenceSaveCallback has two branches, one in onPrefSaved and one in onError, and they take the same path. When prefData is non-null, each branch posts UiState(event = UiEvent.SAVE_DEVICE_TOKEN_IN_PREF, data = viewModel.fetchCrossSellRequestModel) to viewModel.toastEvents. Otherwise it calls viewModel.createBasket. The UiState parameter is now called action, so any call site that uses the named argument event fails to compile. The fix is to rename the argument at both call sites and keep the event constant, the payload and the createBasket fallback as they are.

I keep the named argument instead of switching to positional arguments. The name shows which slot gets the UiEvent, and it survives any later reordering of UiState's parameters. SavePrefTokenCallback and AuthRefreshHandler have the same problem and need the same rename. I should still search the project for any other UiState(event = ...) calls. A test should check that both onPrefSaved and onError, with non-null prefData, post a UiState whose action is SAVE_DEVICE_TOKEN_IN_PREF and whose data is the cross-sell model.